The animation card casts `nameChoice.getSelectedItem()` to String in every place it reads the selected slider name: the step scrollbar handler, the name choice handler, the status and direction checkbox handlers, and the out-of-bounds check in the animation loop. Those casts do nothing and make the code noisier. Other cards in the project have the same clutter. The wanted outcome is the same code without the needless casts, with exactly the same behaviour, so the card is easier to read and keep up.

Each handler in the card looks up the selected element with `geonet.geoCore.getElement((String) nameChoice.getSelectedItem())`. It then checks whether the result is a `LineSlider` and reads or writes `step`, `animated` or `direction`. The animation loop compares `ls.name` against the same cast expression before it flips `ls.direction` and updates the radio buttons. If `nameChoice` is an AWT `Choice`, `getSelectedItem()` already returns a String, so the cast is redundant. I should confirm the field's declared type before I drop the cast. If it turns out to be a raw `JComboBox` or something that returns Object, the `getElement` calls would stop compiling.

The `equals` comparison does not depend on the cast at all, because `String.equals` takes an Object. Removing it there cannot change which overload is chosen or the result. For the `getElement` calls, the argument type stays String, so the same method is resolved. When nothing is selected, `getSelectedItem()` may return null. That null reaches `getElement` or `equals` exactly as it does now, so the behaviour is the same in that case too. I keep every cast on the looked-up element, such as `(LineSlider) e`, because those narrow an `Element` and are needed.

The same cleanup runs through the project's other cards. It covers the redundant `PointElement` cast on `pick`, the `Integer` boxing in the save card's parameter numbering, the `Panel` cast before `getPreferredSize()`, and the Double rewrapping in `VarExpression`. Those are handled alongside this card. A test should pin down that the step, animated state and direction of the selected `LineSlider` still change through the controls. It should also check that the radio buttons still follow only the slider shown in the list when it bounces at the bounds.